In FSChildChartView's volume-label drawing code, the local measurement variables have misleading or meaningless names. height1 actually holds a width, and width1, width2 and width4 say nothing about what they measure. Rename them so the code is readable and easier to maintain, with no change in behavior.

In this block the paint is set to left alignment, and three strings are measured with getTextBounds into mRect: the max volume, the "量:" label, and the last trade volume. The last volume is measured twice. A negative last value in mTradeVol is clamped to 0 before it is measured. The results go into height1, width1, width2 and width4. height1 is wrong, since it stores mRect.width(), and the numbered names hide what each value means. I will rename them to maxVolumeWidth, labelWidth, lastVolumeWidth and remeasuredLastVolumeWidth. That describes each value and keeps the two measurements of the last volume apart.

This is a rename only. The measurement calls, the clamping with its write-back, and the order of operations all stay the same. I am not removing the duplicate measurement or the variables that look unused here. Any later use of these names inside the method still needs a check so every reference is updated. A test only needs to confirm that the view draws the same as before.